Fragments across the app import `ActivityNavigator` and the view-model factory from many different, inconsistent packages. Each screen, including the redemption history screen, should use the one shared navigator and the one shared base factory. That way navigation and view-model creation behave the same everywhere.

Right now `RedemptionHistoryFragment` pulls `ActivityNavigator` from the redemption spend package and `ViewModelFactory` from `app.core.arch.viewmodel.factory`. Sibling fragments reach for many copies: benefits, rewards, journeys, recognition, stats and support ticket screens all import their navigator from different packages. The duplication is the real problem, because every feature drifts with its own navigator and factory. The fix is to point everything at `app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator` and `app.viewmodel.BaseViewModelFactory`.

I import the base factory with an alias, `as ViewModelFactory`. That keeps the fragment bodies unchanged, so the only edit is the import line and there is less risk of a typo in call sites. This only works if `BaseViewModelFactory` exposes the same constructor and `create` contract that the fragment uses with `ViewModelProvider`. The same goes for the shared navigator's methods used here. I still need to confirm both. After that, the old per-feature classes may become unused and can probably go. A build plus launching the redemption history screen should show it still creates its view model and navigates.